The Robolectric job tests press buttons, tabs and dialog actions by calling performClick directly on the views. That skips what a real finger does, so a screen whose control is hidden, covered or not laid out can still pass. Taps in the tests should behave like a user's touch, so the suites catch screens a person could not actually use.

Right now this test, like the account, quick re-login and school home tests, drives the UI with view.performClick(). It runs the click listener no matter whether the view is visible, laid out or reachable on screen. Here it accepts the policy dialog, opens the third bottom-bar tab, opens rtlPolicy, then cancels the terms screen and confirms through the ConfirmDialog. I want every one of those presses to go through a single shared helper, Screens.tap, so that a touch is simulated and checked the same way everywhere.

I am not adding per-test visibility asserts. They would be spread across many files and easy to forget. The dialog views come from ShadowDialog.getLatestDialog() or from the scan over getShownDialogs(), and tapping those has to work inside the dialog's own window as well as the activity's. Some suites, such as the account test, probably also need GraphicsMode NATIVE so real drawing and layout happen. The assertions stay unchanged: accept_policy becomes 1 and later 0, InputPhoneNumberActivity opens, and there is no student left in AppPreferences. Those pin down that the flow still works when the taps are real.